The banner and interstitial loading coroutine on the start screen still uses the project's homegrown helpers. It calls a local colour helper, ContextColors.getColor, to tint the banner container. It reads the premium flag through the fragment's old getPrefs accessor. Related code across the app is moving to the standard AndroidX APIs and to renamed preference accessors. This file needs to follow along so it builds against the updated fragment and library set. Ad gating, premium checks and banner appearance should stay exactly as they are.

Right now BannerLoadCoroutine decides whether to preload an interstitial by checking AdConfigValues.canShowAds. It also checks the "IS_USER_PREMIUM" flag, read with a default of false, twice through startFragment.getPrefs(), along with network availability and AdConfigValues.adsEnabled. For the banner it requires canShowAds, network, !bannerDisabled, adsEnabled, !bannerSuppressed and bannerMode != 0. It then tints constraintLayout2 through ContextColors.getColor(holderActivity, 2131099675) and shows it. The problem is only the dependencies. The colour lookup goes through a project-specific wrapper when androidx.core.content.ContextCompat already provides the same getColor(Context, int). The fragment's preference accessor is probably being renamed to getAppPrefs alongside the wider move, visible in the navigation coroutine, from AppPreferences.sharedPreferences to preferences and to androidx.navigation types.

I'll swap the import to ContextCompat and call ContextCompat.getColor with the same context and resource id. I'll replace both getPrefs() calls with getAppPrefs(). I'm keeping the redundant second premium check and the false default rather than tidying them. The goal is a mechanical migration with no behaviour shift, and the navigation coroutine deliberately uses a true default, so defaults shouldn't be unified casually.

Other call sites of ContextColors and getPrefs still need a look so nothing references the old names. StartFragment itself must expose getAppPrefs. A test should confirm the premium flag still suppresses the interstitial preload and the banner. It should also confirm that with ads allowed the banner container receives the same background colour from resource 2131099675 and becomes visible, and that it stays hidden when bannerMode is 0.